When loading a stored key fails for any reason, the key store quietly generates a new key under the same alias, replacing the stored one. A temporary read error on an existing keyset therefore loses the key for good. Only missing or corrupt keysets should be replaced.

Right now `TinkKeyStore` wraps `CleartextKeysetHandle.read` in a catch of `Throwable`. Every failure logs at debug level and falls through to `generateKey(alias)`. That covers the cases we want: the file is missing, or its contents can't be parsed. It also covers an `IOException` on a file that exists, which may be only a passing read problem, and then the existing key gets overwritten. I'll keep the single catch and rethrow in just that one case. The rethrow applies when the error is an `IOException`, is not an `InvalidProtocolBufferException` (which extends `IOException` but means bad contents), and `File(storageDir, alias)` exists.

A missing file gives a `FileNotFoundException`, and because the file doesn't exist it still regenerates. Other exception types keep their current handling. `IOException` is probably already imported, but I'll check. Tests should pin down three things. A missing alias generates a key. Garbage bytes get regenerated. An unreadable but existing path, probably a directory named after the alias, propagates the error and leaves the path untouched.